The presenters parse server replies through base-class helpers that do the same jobs under different names. Reading the result code is sometimes getResultCode and sometimes getCode. Turning a reply into a typed entity is parseResponse in one presenter, parseJson, parseData or parseResult in others. This makes the presenters hard to compare and invites copy-paste mistakes. I want one helper name per job across all presenters, with every screen keeping its current behaviour. That includes which result codes show data and which show an error or nothing.

In this presenter, the onNext handlers of loadExercises, the exercise-type load, fetchCategories and fetchBanners all do the same thing. Each checks that the view is attached and that getResultCode(object) equals "0". Each then builds a TypeToken for a BaseListEntity of the right entity and passes it to parseResponse to get the typed list. loadExercises calls view.showError(2) on any other code while the view is attached. The other three do nothing. The logic is fine. The trouble is the naming: sibling presenters call the same operations getCode, parseJson, parseData, parseResult, getResultData and getResultMessage. That suggests each presenter is reaching for a slightly different helper, or an alias of the same one.

I'm settling on one vocabulary. The code check becomes getCode, which some presenters already use, so that choice is the least disruptive. Entity parsing becomes getObject(json, type). Raw data and message access become getData and getMessage. One thing I could do instead is leave the old names as deprecated aliases in the base classes and migrate slowly. But that keeps exactly the ambiguity I want gone. The call sites are mechanical, so I'll switch them all now. The V2 view's bindToLifecycle also becomes bindLifecycle, for the same reason. Its callers in V2DoExercisePresenter move with it, and every view implementing that contract needs a look.

The helpers must behave the same after renaming. getCode has to return the same string for the same reply, so that the equals("0") checks still hold. In loadExercises, a non-"0" code must still lead to showError(2), and the silent loads must stay silent. The unchecked casts from getObject to BaseListEntity<...> stay as they are. The anonymous TypeToken subclass still carries the full generic type, so I must not replace it with a raw class token. Wherever getCode is called on the reply before the view null check, that ordering stays as it is. I should check that getCode fails the same way on malformed JSON as each old helper did. The comments elsewhere say type 2 also covers parse failures, so that path probably runs through onError.

Beyond these presenters, the base presenter classes need the unified helpers, and every other presenter and view using the old names has to follow. Otherwise the build breaks. A test should feed each presenter a reply with code "0" and a small list payload, and check that the matching show method receives a correctly typed entity. A second reply with a non-"0" code should confirm that loadExercises reports error 2 and that the category, type and banner loads leave the view untouched.